The plan swap menu has fallen out of step with the data layer it reads from. The repositories and the session anchor model no longer offer what the menu expects: a ready-made stream of workout rows, a catalogue map of plain names, and separate "served" exercise fields on anchors. The menu needs to build against the current shapes and keep showing the same things. That means rows driven by plan state and workout marks, and anchor labels taken from the exercise catalogue, with duplicates dropped and no empty label.

Right now `PlanSwapMenuSource` combines the provider's `observeState()` with `observeWorkoutRows()` from the uncompleted-workout repository and feeds both into `rows`. `localExerciseName` expects `getAllExercisesByExtResId()` to hand back a `Map<Int, String>` directly. It rethrows `CancellationException` and catches any other exception. For each focus anchor, the label comes from the served fields whenever `servedExerciseId` is non-null or `servedExerciseName` is non-blank. Otherwise it comes from the anchor's own `exerciseId` and `exerciseName`.

The inputs have probably moved. The catalogue call now seems to return exercise objects keyed by ext-res id, so I map each value to its `name` and keep the `Map<Int, String>` type and the try/catch as they are. Workout marks now come from the repository's `uncompletedWorkoutDao.workoutMarks()`. I could add a wrapper back onto the repository instead, but reading the DAO keeps the fix inside this file, and `rows` still receives marks in the same place. The anchor now identifies its exercise only by `exerciseId`. So I call `PlanSwapAnchorName.resolveAnchorName` with that id, a null name and `localName`, which makes the catalogue the only source of the name. I still need to check that the anchor model really no longer carries the served fields or a usable `exerciseName`.

Edge cases: an id missing from the catalogue probably resolves to null, and `mapNotNull` drops it. If every anchor drops out, `takeIf` leaves the text null rather than an empty string, and anchors that share an exercise collapse through `distinct`. Tests should pin down four things: duplicate ids joining to a single name, unknown ids giving null text, catalogue names coming through `mapValues`, and marks emitted by the DAO reaching `rows`.